Several UI test helpers each hand-roll their own way to scroll a RecyclerView to a row and wait for it to be laid out. Only the chart-detail tests get the helper that retries the scroll after a reload. The other tests should share that behaviour, so that list scrolling waits work the same everywhere.

Right now rowAt lives in ChartDetailTestBase. It loops inside waitFor: if findViewHolderForAdapterPosition returns null, it calls scrollToPosition again and retries. That makes it hold up when the adapter reloads mid-wait. ShellViews.scrollToEnd and the card lookup in CbbtDetailTest each scroll only once and then poll for the view holder. If a reload resets the list, they can wait without ever scrolling again. Both ShellViews and ChartDetailTestBase extend StandInTestBase, and CbbtDetailTest probably reaches it through MainScreen, so I'm moving rowAt up into StandInTestBase. It stays protected static, keeps its body, and needs the RecyclerView and View imports there.

I'd rather move it than copy the retry loop into each caller. One implementation means one behaviour. Then scrollToEnd becomes rowAt on the last index and just ignores the returned view, and the CbbtDetailTest helper returns rowAt(rv, at). One edge case stays open: if no card of the type exists, at is still -1 and nothing guards it. The tests that use these helpers should still pass, and the scroll to the end should now hold up when the list reloads.